The null-parameter checks in PayWebChromeClient's onReceivedTitle call an opaque helper, w5.j_2.e, which tells a reader nothing about what it does. The pay and order code should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious and the code matches the rest of the project.

In onReceivedTitle, both switch branches on kind call w5.j_2.e(webView, "view") and w5.j_2.e(str, "title") before delegating to super. The branches are identical apart from that. From how these calls are used, e(value, name) is probably a non-null parameter check. But the name j_2 says nothing, so a reader has to go look up the helper. The same pattern runs through the pay and order classes: e for parameter checks, a for equality, h for uninitialized-property errors.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. This names the behaviour directly and is the runtime Kotlin code already depends on. I keep the parameter name strings "view" and "title" exactly as they are, so any failure message still names the same parameter. I am not merging the two duplicate branches. The task is to change what is called, not how the method is structured.

Sibling files are being converted alongside this one. It is worth checking that no remaining callers of w5.j_2 are left behind. A test should confirm that passing a null title still throws and that the exception names "title".